Several routes hand every route parameter on to the opened screen as an intent extra, and each spells the same inline lambda out again. These are the search screen's Pixel route and the About Us editor and platform-app routes. The copies should share one definition so the behaviour stays identical and cannot drift.

Today the FB_PIXEL entry in SearchNavigator builds its extras setter with an anonymous function that loops over params and calls putExtra for each key and value. RouteNavigator repeats that exact lambda for ABOUT_US_EDITOR and PLATFORM_APP. Three copies of one behaviour means a fix to one, such as filtering keys, could silently miss the others. RouteNavigator already has small helpers like webPage and productIndexes. So I am putting a single "all params" helper there, next to them. I am making it internal rather than private so SearchNavigator can call RouteNavigator's version. That avoids keeping a second copy of the helper in its own object.

The helper should take Map<String, String>. The callers may pass a HashMap, and this type accepts that, and it also covers whatever map type SearchNavigator's params has, which I should still check. Behaviour must not change. A test should confirm that every key lands as a string extra under the same name, and that empty params add nothing.